The bear-matching review game still places the hint line and sizes the cloth through calls on the bone and slot lookups that the spine3 helpers no longer support in that form, so this world falls out of step with the rest of the scenes. The hint must still appear at the arriving bear's top bone, and cloth must still be scaled from the bag's on-screen bounds.

Today, when a bear arrives, the world enables input, sets the bear to "idle" and calls setPosition on the scene's "bone_hint" IK lookup with the world position of the bear's "bone_top", then plays "hint_line_show". When a cloth matches, it hides the cloth's "_head" slot and reads getBounds() straight from the scene's "<slot>_body" path data and from the bear's "bag_1" path data, then sizes the cloth to a share of the bag width. Other scenes are being moved the same way, and one of them now reaches a slot index through getData().getIndex(). So the lookups probably hand back plain bone and slot objects now, and positioning or bounds have to go through the shared spine3 helpers. I route both spots through SpineBones.setWorldPosition and SpineSlots.worldBounds instead of adding wrappers in this class, so every world converts coordinates in one place.

The subtle part is coordinate space. The hint target comes from a different skeleton than the one it moves, so the setter has to treat its input as world coordinates. Both rectangles must also be in world space, or the scale ratio between body and bag goes wrong when the bear entity is moved or scaled. A test should check that the hint bone lands on the bear's top bone and that the cloth fills the expected fraction of the bag width.